When a DER-encoded DSA/ECDSA signature is converted to the raw R||S form, R and S are not padded to a fixed width. A short R or S yields halves of different sizes, and leading sign bytes are handled by trimming. The raw output should always have two equal-size unsigned halves, so consumers that split it in the middle read R and S correctly.

Right now the DER-to-raw path takes rNumber and sNumber from getPositiveValue(), calls toByteArray(), and runs the result through removeTrailingZero. toByteArray is two's-complement, so it can add a 0x00 sign byte, and a value with leading zero bytes comes out shorter than the key size. R and S are each encoded at their own natural length, so the concatenated rsBytes can have halves of different lengths. Anything that splits rsBytes at the midpoint then gets the wrong values. I want both numbers written unsigned, left-padded to one shared width. I'll use BigIntegers.getUnsignedByteLength on both values, take the maximum, round it up to even (the comment relies on key sizes being even), and emit each with BigIntegers.asUnsignedByteArray at that length. That avoids patching sign bytes by hand.

The checker that reads the halves back also has to treat them as unsigned, using new BigInteger(1, bytes) rather than the signed constructor with its negative-value fixups. Tests should cover an R or S with a high first bit, one with leading zero bytes so it is shorter, and a round trip through the checker. Each should assert equal half lengths and that R and S come back unchanged. I also need to check whether removeTrailingZero still has any callers.